The world map view names its periodic work in ways that hide what it does. The public method other panels call after a march-related action reads as a plain repaint, but it really restarts the march refresh cycle and posts a background request. The private helper used after choosing a move, effect or nuclear target also reads as a redraw, though it sends the selected-tile request. The counter is called a frame counter, but it counts timer ticks. These names mislead anyone changing refresh timing. Please rename them to match their real jobs, with no change in behaviour.

Right now `WorldMapView` holds three runnables, `flushRunnable`, `resetRunnable` and `invalidateRunnable`, built from `FlushTask`, `ResetTask` and `InvalidateTask`. The names come from a generic redraw idea. They do not say what each task sends. The comment in the visible-area code already says onUpdate "posts the flush that sends the request", and that flush is posted when `visibleTileQueue` is not empty. So `flushRunnable` is about visible tiles. `requestRedraw` sets `frameCounter` to 0 and posts `resetRunnable`. It is public, and other panels call it after march-related actions, for example after a confirmed return command and in the general deploy flow. Those callers probably want the army marches refreshed, not a repaint. `scheduleRedraw` posts `invalidateRunnable` right after `MoveData.setTarget` in the move, effect and nuclear branches of the tap handling. That is really a request tied to the selected tile.

The problem is naming, not logic. `frameCounter` rises once per update tick and triggers a refresh at 30. It counts ticks, not rendered frames. When a march marker expires, the code sets the counter to 27 so the refresh comes early. That trick is easier to follow when the field is called a tick counter. So I plan a rename: `tickCounter`, `visibleTilesTask`, `marchesTask`, `selectedTileTask`, `postSelectedTileRequest` and `refreshMarches`. The task classes become `VisibleTilesTask`, `MarchesTask` and `SelectedTileTask`.

I could have kept `requestRedraw` and just improved its doc comment. But the name is what callers in other classes see, and it is exactly what misleads them. I also thought about splitting the counter reset from the post. I won't: every caller relies on both happening together, and a rename should not change behaviour. The bodies stay the same. The counter resets and `marchesTask` is posted. The threshold stays `>= 30`, and the expired-marker path still sets the counter to 27. The existing doc comment about resetting the periodic counter stays accurate, so I only change identifiers, including inside the comments that name them.

Edge cases are few because nothing changes at run time. The `--i` after `armyMarches.remove(i)` stays as it is. So does the rule that the periodic branch resets the counter before calling `refreshMarches`, which resets it again. The settings change that updates `showArmies` and `showCities`, the visible-area update, and the pending-tap path in onUpdate all now call `refreshMarches`. I need to be sure none of them meant a real repaint. Their old behaviour was this same counter reset plus post, so they keep it.

Because `requestRedraw` is public, every outside caller has to move to `refreshMarches`. That includes the click listener that runs the command and closes, and the two spots in `GeneralDeployPanel`. I still need to search the project for any other callers, and for uses of the old task class names, since those classes are renamed as well. Reflection or string lookups of the method name would not be caught by the compiler, so those need a look too.

Tests should confirm that behaviour has not moved. Calling `refreshMarches` should set the tick counter to zero and post exactly one marches task. Thirty update ticks with no other calls should cause one automatic refresh. An expired marker should bring the next refresh forward to within a few ticks. A non-empty visible tile queue should post the visible-tiles task, and choosing a target should post the selected-tile task once.